In LongKeyMap.toString, the StringBuilder that assembles the whole "{key=value, ...}" text is named valueString. That name suggests it holds only values, which misleads anyone reading or maintaining the method. Give it a name that matches what it builds. Output must not change.

The builder in toString starts with "{" and gets each key, "=", the value (or "(this)" for a self-reference), and ", " between entries. The count < size check keeps a separator off the last entry. It is then closed with '}'. Since it collects keys, separators and braces as well as values, valueString misdescribes it. I'll rename it to text, a plain name for the accumulated output. A longer name like entriesBuilder adds little in a method this short. The local aliases keys, values and control already follow a short-name style.

This is a pure rename of a local variable, so behaviour stays the same: the empty-map "{}" shortcut, the traversal over control groups, the self-reference guard and the separator rule are all untouched. Nothing outside the method can refer to a local, so no callers need updating. Existing toString tests should keep passing unchanged. Worth confirming they cover the empty map, a single entry with no trailing separator, and the "(this)" case.